In MuxMaster.takeAll, a local `min` timestamp is computed on every branch that pulls a packet from the notify, video or audio queue, but nothing reads it. This dead bookkeeping clutters a hot merge loop and misleads readers. It should go, with behaviour unchanged.

takeAll merges packets from notifyQueue, videoQueue and audioQueue into one output queue, always polling whichever head has the lowest timestamp. On each branch it updates both `min` and `max` through Math.min and Math.max. As far as I can tell, `min` is only ever written: it starts at Long.MAX_VALUE, is lowered in the notify, video and audio branches, and nothing reads it. `max` differs, since the code after the loop probably uses it, so it stays.

I'll delete the `min` declaration and its three updates and leave all else alone. That keeps the branch conditions, the polling order and the nAvailable counting exactly as they are. Before I remove it, I still need to confirm that no later part of the method reads `min`. Since the output doesn't change, existing tests of merge order and of whatever depends on `max` should cover this.